When a room entrance has no entrance effect, or its effect file is missing or fails to load, the entrance effects view stops advancing its queue. Entrances queued behind it are not shown until another entrance happens to arrive, and a skipped event can leave the view stuck. Any entrance that cannot be shown should simply be skipped so the next queued effect plays right away and the queue never stalls.

Right now playNext sets animating to true before polling, as the comment says, so the asynchronous load sees the view as busy. If the polled event meets the condition for playing, playEvent runs and we return. Otherwise we fall off the end of the method with animating still true and nothing playing, which probably blocks any later playNext as well. In loadSvgaAnimAndPlay the failure paths (svgaFile null, the parser's onError, FileNotFoundException) only reset animating. As the current comment admits, queued events then wait for the next addEvent to call playNext. The second parse callback also just clears animating.

The fix is to make every dead end continue the queue. At the end of playNext I reset animating and call playNext again. On each load failure I call playNext right after logging the error, and I update both comments to match. I prefer this to leaving the draining to addEvent, because that depends on unrelated future traffic. Recursing is fine because each call polls one event, so depth is at most the number of events that cannot be played in a row, and an empty queue ends it. I still need to check which thread onError runs on before calling playNext from it. The test should queue an entrance with effect 0, idle the looper, assert that no effect appears, then queue one with an effect and wait until it shows.